The multi-warehouse screen builds its product rows from a product model whose order and multiplicity properties are now exposed under capitalized names. The view model still reads the old lowercase names, so it no longer matches the model. It should read the renamed properties, with unchanged behaviour.

In MultiWarehousesVM, each WarehouseProduct takes its entered value from the product's ordersI when isFirstDocForm is true and from ordersII otherwise. Its multiplicity comes from multiplicity, falling back to 0 when null. This happens in two places: the nested construction and the top-level WarehouseProduct. The product class probably now declares these properties as OrdersI, OrdersII and Multiplicity, likely to match serialized field names. The simplest fix is to reference the new names directly in both spots and keep the selection logic and the null fallback exactly as they are. Adding lowercase aliases on the model would only hide the mismatch.

The remains fields and isWeightProduct() stay as they are. Other callers of the old names still need a search across the project. A test should check that entered follows OrdersI on the first form and OrdersII otherwise, and that a null Multiplicity still becomes 0.